The ad-loading code in the banner and reward adapters carries a lot of single-use local variables. There are boolean flags such as errorClass that exist only to be tested in the next if, and there are manager handles that are read once and then dropped. In PangleBannerAd the errorClass flag is reused across two separate SDK-class checks, which makes the load path harder to scan than it should be. I'd like these spots tidied so each check and each call reads directly. Behaviour must not change: the same failure callbacks and messages, and the same order of checks.

In PangleBannerAd's load path there are two missing-SDK checks. One is for com.bytedance.sdk.openadsdk.TTAdManager and the other is for TTAdNative. Both store the result of ReflectUtils.isClassMissing in a mutable errorClass boolean and then branch on it, and the second check reassigns the same variable. After the checks, the code puts TTAdSdk.getAdManager() into a TTAdManager local only so it can call createAdNative(activity) on it. None of these locals is used again. They add noise, and the reassigned flag makes a reader double-check that the two branches really are independent.

My plan is to inline each isClassMissing call into its if condition and to chain TTAdSdk.getAdManager().createAdNative(activity) straight into the adNative assignment. Once nothing in the class refers to the TTAdManager type, its import becomes unused and goes too. The class name used in the reflection check is a plain string, so it doesn't need that import. The same pattern shows up elsewhere, so I'll apply it consistently. That means the manager local and import in PangleRewardAd, the class-check flags in MintegralBannerAd and GdtBannerAd, the UnifiedBannerView local before loadAD in GdtBannerAd, and the tooFrequent flag in BaseBannerAd.

The only ordering that matters is evaluation order, and inlining keeps it. Each reflection check still runs before the code that depends on it, and getAdManager still runs right before createAdNative. The failure messages and the early returns stay as they are. A test should pin down three things. When the TTAdManager or TTAdNative class is missing, the callback still gets the same loadFailureMessage. When both classes are present, loadExpressAd is still reached with a fresh adNative. And the frequent-request guard still fails fast.